In the folders list, a recycled row can show both the folder icon and the song icon. This happens when a row that showed a folder is reused for a file, or the other way round. Each row should show only the icon for its own entry, however the holder was used before.

Today FolderAdapter's onBindViewHolder makes imFolder visible for a directory and imSong visible for a file. It never hides the other icon. RecyclerView reuses holders, so a holder bound first for a folder and then for a file keeps both icons visible. The fix is to set both visibilities in each branch: a directory hides imSong, and a file hides imFolder. I could reset both icons to GONE before the branch. Setting them explicitly in each branch keeps the pairing next to the code that shows the other icon. The same stale-state pattern runs through the other adapters (AudioAdapter, FavoriteAdapter, InforAdapter) and ActivityDetail's favourite icon, so those get the same treatment.

FoldersTest should pin this down without relying on scrolling. It takes the list's adapter and creates a holder with onCreateViewHolder. It binds that holder to position 0, then position 1, and asserts imFolder is GONE. It then rebinds position 0 and asserts imSong is GONE. The expected texts ("......" and then the mp3 names) suggest row 0 is the parent folder entry and row 1 is a file.